The location presenter registers and unregisters its location broadcast receiver through a class and methods with unclear single-letter names, so nobody can tell what these calls do or which library they rely on. It should use the readable AndroidX local broadcast API, keeping the current location-update and failure behaviour unchanged.

Right now `LocationUpdatesPresenter` builds an `IntentFilter` with the `location_updated` and `location_failed` actions and passes it to `a.b(context).c(locationReceiver, filter)` when it starts. When it stops, after unbinding the service if `isBound`, it calls `a.b(context).e(locationReceiver)`. `LocationService` sends both broadcasts with `a.b(getApplicationContext()).d(intent)`. I read these calls as the local broadcast manager's getInstance, registerReceiver, unregisterReceiver and sendBroadcast, so the fix is to call `LocalBroadcastManager` by those names. I'm not wrapping it in a helper. A plain rename keeps the behaviour the same and is easy to review.

The sender and the receiver have to move together so both go through the same manager instance. That means `LocationService` changes as well, and while I'm in there I'll rename its notification builder calls the same way. The register and unregister pairing stays the same: each start registers again and each stop unregisters. I still need to check that the `androidx.localbroadcastmanager` dependency is declared in the build. A test should check that a `location_updated` intent sent from the service reaches the presenter's receiver after start and stops arriving after stop.